The app-index-info request still goes through the old repository call path, which the other presenters are leaving. It should use the new request path while keeping current behaviour: a successful response (flag 1) is cached and shown, and any other response gets the usual error handling.

Right now the presenter starts the request with execute(callBack), and handleSuccess is an override that the callback base calls on success. On success it caches the bean as Gson JSON under "appIndexInfoBean" and then updates the view. The other presenters are moving to sendRequest. Under that path, success and failure probably both arrive as a parsed bean through onApiError, so handleSuccess stops being a base override. If I only switch the call, a flag-1 response would probably be treated as an error and never cached.

So I override onApiError. When bean.flag is 1, it calls handleSuccess, which keeps the cache write ahead of the view update. Any other flag goes to super.onApiError, not showMessage, so this presenter keeps the default error handling it had before. The request still carries the session id through setParams. A test should check two things. A flag-1 bean writes "appIndexInfoBean" and reaches the view. Any other flag goes to the default error handling and neither caches the bean nor updates the view.